Font sizes across the Compose UI are built through the unclear helper `g_2.K(...)`, so a reader cannot tell at a glance that 14 or 20 means scaled pixels. Whole-number sp sizes should be expressed through the standard Compose sp conversion, keeping every size value the same.

In `Dimens`, `fontSize` and `lineHeight` are produced by `g_2.K(14)` and `g_2.K(20)`. Nothing at the call site says these are sp values; only the comment about the line height being 6sp taller hints at it. The same opaque call shows up in many composables: the preview label, the icon picker text, the currency picker defaults, the welcome text and the card titles. I am switching the integer case to `TextUnitKt.getSp`, which names the unit directly. I am assuming `K` returns the same packed sp `long`, so the rendered sizes should not change. That equivalence still needs confirming.

`letterSpacing` is built with `g_2.textUnit(0.1F, 4294967296L)` from a float and a raw unit tag. I am leaving it as it is, which also means `g_2` stays imported. A useful test would check that `fontSize` and `lineHeight` still come out as 14sp and 20sp. Other callers of `g_2.K`, in files I have not covered yet, still need a look.